In the contract module, the transaction-party code for funds is written as the bare numbers 1 (buyer/tenant side) and 2 (seller/owner side). These numbers are scattered across several activities and fragments that have to agree with each other and with the server data. Readers have to guess what each number means, and a mismatch is easy to introduce. The value should have one named definition for the module, while behaviour stays exactly the same.

SalePaymentCollectionFragm derives transBody from the Chinese party label in two places. In initData, "业主" or "卖方" sets transBody to 2, and anything else sets it to 1. In initWithData, the same rule is recomputed before calling getFundsAmountList. The existing comment already says both sides must agree. FundDetailListActivity and ChangeFundActivity pass 1 and 2 as ARouter extras, and ChangeFundActivity uses a comment ("租客、买方") to explain what 1 means. ContractMoneyItemFragm splits FundsAmountBean lists by comparing getTransBody() against 2 and 1. Nothing ties these literals together, so the meaning lives only in comments and in people's memory.

I'll put two int constants in the module's common Const class: one for the customer side, which replaces 1, and one for the owner side, which replaces 2. Every literal use then points to them, so the wire values stay the same. I'm not using an enum or an @IntDef, because the value moves through ARouter's withInt and through the bean's int getter, and plain ints keep those call sites unchanged. The label-to-party mapping stays duplicated in initData and initWithData. A shared helper would be tidier, but it goes beyond this cleanup. The remaining literal 1s and 2s that mean transBody in the module still need a look. A small test should pin the two constants to 1 and 2, so that an accidental renumbering breaks it.